Clicks in the stream feed are identified by bare numbers. The item view sends 0 for like, 1 for comments, 2 for avatar and so on, and several presenters match on the same literals. The only thing tying the two sides together is a comment listing the numbers. Nothing checks that sender and receiver agree, so reading or changing a handler means cross-checking that list by hand. I want every feed click action to have a readable name that both the item view and the presenters use, with no change to how any click behaves.

Today the stream item render wires each tap target to `presenter.onItemClick` with a raw integer. The comment view sends 1. The like checkbox sends 0, along with a bundle holding "postLiked". The video area sends 10 and the link card sends 9. A long press on the content image sends 8 and returns true, so the plain click, which sends 3, does not also fire. The avatar sends 2 and the "more" text sends 4. The meaning of each number exists only in the comment above these listeners. On the receiving side, `StreamPagePresenter`, `UserLikeProfilePresenter` and `CommentsPresenter` each run `when (action)` over the same literals. Their comments repeat rules such as "actions 1, 3 and 4 cast without a check" and "action 11 needs a MiniPeopleItemViewModel".

The problem is not a wrong value today. Correctness depends on several files agreeing on magic numbers with no compiler help. A typo sends a click to the wrong branch, or to no branch, and nothing fails.

I'll introduce named Int constants in the stream_main package: LIKE_CLICK, COMMENTS_CLICK, OPEN_PROFILE, OPEN_PHOTO, MORE_ACTION, LONG_IMAGE_CLICK, OPEN_LINK and OPEN_VIDEO, plus OPEN_NEW_USER for the mini-people case. The render and the presenters will both refer to them. An enum or sealed class would be stronger. However, `onItemClick` and `onItemClicked(action: Int, model, bundle)` form a shared adapter contract, and other adapters probably use the same channel with their own codes. Changing that signature would spread well beyond the feed. Keeping the values as Ints leaves the contract alone and still removes the literals. I'll make them `const val` so they read as plain constants wherever they are matched.

To keep behaviour unchanged, each constant should carry the same number it replaces. Some caller or handler I don't touch may still use a literal. Matching values means such a caller keeps working until it is converted, and I still need to search the project for remaining literal uses of `onItemClick`. In the render, only the argument changes. The "postLiked" bundle and the `true` return from the long-press listener stay as they are, so the click does not double-fire. So does the `showMoreActions` visibility toggle. The mapping comment shrinks to a pointer at the constants, and the note that MORE_ACTION cannot be sent when the button is gone now uses the name instead of "4". In the presenters I'll rewrite the comments about unchecked casts to use the names too. The unchecked casts themselves stay untouched; that is a separate concern from naming.

While in `UserLikeProfilePresenter`, I'll switch the link intent from the string "android.intent.action.VIEW" to `Intent.ACTION_VIEW` and rename `action1` to `intent`. That matches what `StreamPagePresenter` already does. The two strings are the same action, so behaviour does not change.

Tests should pin the pairing from both ends. For the render, each target should dispatch its expected constant: comment view, like checkbox with the bundle, video area, link card, image click, image long press and avatar. A long press should produce only LONG_IMAGE_CLICK and not OPEN_PHOTO. The more-action button should be GONE when `showMoreActions` is false. For the presenters, feeding each constant with a suitable model (a `MiniPeopleItemViewModel` for OPEN_NEW_USER, a `StreamViewModel` otherwise) should reach the same navigation or view-state call as before. A test asserting each constant's numeric value would catch any drift from the old numbers that some remaining literal caller might still rely on.